Callers that hold only a Composer, not a composable context, can't read NewsTheme's colors, shapes, dimensions or typography. These include Java code and hand-written composition lambdas. They currently reference getter forms that NewsTheme doesn't provide, so those files don't compile. The theme values should be reachable from that calling style without duplicating them.

NewsTheme today exposes colors, shapes, dimensions and typography only as @Composable @ReadOnlyComposable property getters reading the Local* composition locals. Several callers work with an explicit Composer instead. These include the Java filter-chip defaults and Kotlin lambda classes that call composer.startReplaceGroup themselves. They call static methods taking a Composer, either plainly named ones like getColors(c) or getDimensions(c), or suffixed ones like `getColors$ar$ds$fe314534_0`. The suffixes are unclear, but callers depend on those exact names, so I have to match them.

I'll add @JvmStatic functions on the object for both name families, all delegating to the existing getters. That keeps one source of truth, the composition locals, rather than reimplementing lookup through composer.consume. The composer parameter is unused in the bodies. Passing it lets Java and composer-form Kotlin call these at all. The GoogleMaterialSymbols object needs the same treatment. A test should render under a custom theme provider and check that each new function returns the same instance as the matching property.